The VR renderer code has small readability problems that make it harder to maintain. A scene-graph method name is misspelled "detatch", and so is the private angle helper ("caculate"), so searches for the correct spelling miss them. The re-orientation yaw logic checks the animator's result against a bare -1000f, so the reason for that value is not clear. There is also a redundant local alias and a clumsy boolean check. We want correct spellings across the scene-graph API and its callers, and the sentinel expressed by name. Rendering behaviour must stay exactly the same.

Right now the renderer's resume path stores the result of allocRenderResource in a local and then tests it with "ret == false" before returning early. That is correct, but it is noise. calculateAngles calls a private helper spelled caculateInitAngle. The re-orientation branch takes the value from mReOrientationAnimator.getInterpolation and ignores it only when it equals -1000f, keeping the last animated yaw in that case. The eye-update code assigns mAdjustedView to a local named viewMatrix, then uses that alias both as the multiplyMM destination and as the argument to setEyeMatrix. The transition-swap code calls detatchChild on the parent node.

None of these are bugs. They are readability debts. The -1000f literal hides a contract with the animator: it is a "nothing to animate" sentinel. If the animator ever changed that value, this check would silently stop working. I'll refer to the named constant on BaseAnimator, ANIM_NOT_NEEDED, which means importing BaseAnimator. I still need to confirm that the constant holds the same -1000f value getInterpolation returns, so the comparison behaves identically. I'll also rename the local from temp to interpolated.

The viewMatrix alias points at the same array as mAdjustedView. Using the field directly changes nothing at runtime. The existing comment about writing to a separate array still holds, because mAdjustedView is neither eyeView nor mAdjustedLookAt. The boolean rewrite to "if (!allocRenderResource())" keeps the same early return. Renaming caculateInitAngle is private to this class, so only its single caller moves with it.

The detatchChild rename is the part with wider reach. It is declared on the SceneGraphNode interface, implemented in SceneGraphNodeBase, and called from VrUtils in several places during effect insertion and removal, as well as here. A partial rename would break compilation, so I'm considering two ways to do it. I could keep a deprecated detatchChild alias, or I could rename everywhere at once. I prefer the clean rename, since this interface probably has no outside consumers. The interface's class comment also mentions detatchChild when contrasting it with removeChild, so that text has to change too. I still need to search the whole project for any other implementers or callers, including anonymous subclasses, before calling the rename complete.

A few edge cases need care. The sentinel comparison is exact float equality, and the constant must be a float with the same value for that to keep holding. The post-increment skip-frame logic in calculateInitAngle must not be touched, because the comment documents that it fires exactly once per reset. The detach semantics must stay as they are: detachChild removes the child from the list under the mChildren lock and leaves its subtree intact, unlike removeChild.

For tests, behaviour should be unchanged, so they should pin that down. When the animator reports the sentinel mid-animation, the adjusted yaw should stay at its previous value. When it reports a real value, that value should be used. After detachChild on a SceneGraphNodeBase, the child should be gone from the parent's children, but its own children should remain, matching the traversal order described in the interface comment. A transition swap should still leave the new animation in place of the old one under the same parent.